The store orders fragment still imports its helpers and result type from old top-level packages (helpers, repository, utils), which are being retired in favour of consolidated app.* packages. Point its imports at the new homes so it keeps compiling alongside the other migrated order and listing screens.

Right now StoreOrdersFragment pulls addLoadMoreListener from helpers, Resource from repository, and SingleEvent, makeVisible and observeNonNull from utils. Those homes are being consolidated into app.support.helpers, app.result and app.ui.ext, and sibling screens like OnlineOrdersFragment are moving the same way. So this file has to follow, or it breaks once the old packages go. The result type is now named Result. Aliasing it as Resource on import keeps every Resource<...> signature and when branch in the fragment body untouched. The alternative is renaming every use, which adds churn for no gain.

The edge case is whether the moved symbols keep the same shapes. observeNonNull, makeVisible and SingleEvent probably have identical signatures in app.ui.ext, and Result presumably keeps the same subtypes that the fragment matches on. Both still need a look. Unlike OnlineOrdersFragment, this file already calls observeNonNull, so no call sites should change. The check is simply that the module compiles and the store orders list still loads, pages and opens details.